Every read of the theme from the composition locals has to be cast to `AccentColorSystem` by hand before a colour can be taken from it. That is noisy, and a wrong cast only fails at runtime. The theme lookup should give back the colour system directly, with the same colours and behaviour as today.

Right now this `AnimatedVisibility` body calls `sq.consume(AppCompositionLocals.themeProvider)`, casts the result to `AccentColorSystem`, reads `getGrayscaleG100()`, and passes that colour to `ProgressIndicator.drawProgress` with a full-width modifier sized by `Dimens2.getDp2()`. The cast exists probably because `consume` or the local is not typed with its value type, so every caller restates the type. The same pattern repeats across many lambdas, for `getGrayscaleG0`, `getSurface`, `getSystemRed60` and others, and for `navigationProvider` with `AccentTypographySystem`.

I'd rather fix the type once, at the local and `consume`, than add a per-colour helper. A helper would hide the cast, but the type would still be lost at every other call. The declaration of `themeProvider` and the signature of `consume` still need a look to confirm what they give back. Then every call site can drop its cast. The value, the call order and the per-invocation lookup stay as they are. A test should check that the indicator still receives the theme's `grayscaleG100` value, and that the project compiles with no casts left behind.